The binding classes refer to the observable state holder under an unclear short type name, `androidx.lifecycle.p`, in both their casts and their handler signatures. They should name the real LiveData type instead, so the bindings read clearly and line up with the rest of the project.

Today `onFieldChange` in `TextStatisticsBindingImpl` casts the slot 0 object to `androidx.lifecycle.p<MetinIstatistikEkrani.LoadState>`. It hands that to `onStatusChanged`, which takes the same type. That name is unclear and does not describe anything. The matching bindings for text selection, interview questions, result screen, hotkey training, text writing and profile summary all use the same type, so they should all change together to `MutableLiveData`. Mixing the two names would leave casts that disagree with the registered LiveData, and probably code that no longer compiles.

The handler's logic stays as it is. When fieldId is 0 it sets dirty flag 0x1 and returns true so the visibility block runs again. I still need to check that the object registered in slot 0 from `executeBindings` really is a `MutableLiveData`, or the cast will fail at runtime. A test should pin down two things: changing the state value triggers a rebind, and a fieldId other than 0 returns false.